In the balance-payment address form, the region field takes typed free text. It should work like the real app, where the region is chosen from a province/city/district picker. The payment page should then show the full chosen address, region plus detail, so the buyer can confirm where the lot ships. Today nothing checks that this text appears.

Right now the test in MyAuctionsJobsTest fills et_edit_address_address by typing "浙江省金华市义乌市" straight into it, as if it were a plain text field. The region should instead come from a picker. Tapping the field should open a dialog, and confirming through its tv_complete view should fill the region. That picker's first choice is 浙江省 金华市 义乌市, so confirming without scrolling still gives the same region string. The saved address checks on userName and the rest can stay as they are. I'll reuse the dialog(edit) helper from AuctionJobsTest to find the open dialog, and wait with app.until for it to be non-null before tapping complete.

The app-side work probably makes the field non-editable, opens the picker on tap, and has the payment page render the saved region and detail together. After saving, the test should wait until the detail screen's texts contain "浙江省金华市义乌市稠城街道工人北路 1 号". It should then assert the same thing, printing the screen texts on failure. This pins down that region and detail are joined with no separator.